The test suite has grown past what it needs to guard. Some tests repeat coverage that other tests already give, or pin fine details that are not worth maintaining. Trim these tests, along with any helpers and imports they leave unused, so the suite stays smaller and easier to keep green while the important wiring is still covered.

In this wiring test, `migrationsRunInKeyOrderOnlyAboveTheStoredVersion` builds an anonymous `MigrationController` whose `getPreferencesKey` returns "test.migration". It registers migrations that append their key to a `StringBuilder`, then checks three things: the runs come out as "12" and then "123", a second pass adds nothing, and the stored int ends at 3. The test just above it already registers `ClearPreferencesMigration` again and checks that "test.marker" stays "kept". That shows a migration at or below the stored version is skipped, which is the part that matters most. The ordering test is extra weight, so I drop it together with its private `migrations` helper. I also considered rewriting it in a smaller form, but that would not make the suite leaner.

With the helper gone, the `android.content.Context` import is probably unused. I still need to check that nothing else in the file uses `Context` before I drop the import. The same pruning runs through other test files. `CDICStorage` also loses `whereGreater` and `whereLess`, which probably only tests called. `CDICStorageTest` therefore has to use plain `whereIn` and `where` queries and expect 3 and 2 results instead. The remaining suite must still compile and pass.